Running up a ramp doesn't reliably keep the hero on its surface as it climbs into the next tile row. Letting go partway up doesn't always make the hero slide back down. The hero should track the slope all the way onto the block behind it, and should slide back whenever it stands on the ramp without running.

Two things look wrong. First, surfaceBelow starts its row scan at from >> 4, the row of the feet. When the hero rises by rise pixels on a '/' ramp, the slope it should step onto can lie in the row above, so the scan probably misses it. Starting the scan at (from - rise) >> 4 covers the whole climb for that step. Second, the slide check reads a single tile under the centre. On a '/' ramp the front foot reaches the slope before the centre does, so a hero who lets go there isn't switched to action 9. I'd rather decide by the foot that actually rests on the slope, since that is the higher foot. On '\' that is the back foot at posX + 3. On '/' it is the front foot at posX + halfWidth - 4. The direction down and the action-9 condition then follow that tile instead of under.

The existing ramp test only checks that the hero ends on the block. I'll extend it. It should start the hero at posX 30, run 7 frames, release, and assert action 9 after one frame. Then it should rest 10 frames, run 14 more, and still end with feet at 96 and posX + scrollX at 112 or more.